When the poly server answers a login or pay request with HTTP success but a body that is not a success reply, the game is never told. Login gets no callback at all, whether the body cannot be parsed or carries a code other than 200, such as 401 "token expired". A pay reply that cannot be parsed breaks out of the response handler instead of reaching the pay error callback. Games need every such reply to reach their error callbacks, with the server's code and message where it sent one, so they can recover.

Both login response handlers read the body, parse it with JSON.parseObject and branch on the "code" field. Only code 200 does anything. Any other code falls through without a callback. Parse failures, and a missing code that fails to unbox, land in a catch that only prints the stack trace. Pay is worse. Its try only wraps reading the body and catches IOException. Parsing and reading "code" happen outside it, so a non-JSON body throws out of onSuccess and payCallback never hears about it.

For pay, I'll move the parse and the reads of code and message inside the existing try and widen the catch to Exception. A bad body then reuses the 4003 report the IOException path already sends, and I don't need a new code. For login, in both handlers, I'll add an else branch that passes the server's code and message to onLoginError. The catch will report 4002 with the exception's message. A missing "code" throws on unboxing, so it also ends as 4002. I'll update the comment to say so. Every new call checks the callback for null first, the same way the existing code does. The IOException import becomes unused and goes. I won't touch how pay handles a parsed non-200 code.

The test needs a server that returns whatever body I choose. I'll start a small HttpServer on loopback at an ephemeral port and point the "poly.server" system property at it. The SDK probably reads that property for its base URL. The test sends a pay and a login while the reply is "not json", then switches the reply to a 401 JSON body with "token expired" and logs in again. It should see exactly payError 4003, loginError 4002, loginError 401 in order. A finally block stops the server.